The click handlers have statements that do nothing useful: a bare `getClass()` call on the cast target, and a local that copies a static constant and is never read. They make the code harder to read. Remove them so each case shows only its real work, with user-visible behaviour unchanged.

In `ClickDispatcher.onClick`, case 0 casts `target` to `LoginActivity` and then calls `loginActivity.getClass()`, discarding the result. Case 2 does the same with `ReportSanadSpentTransferActivity`, and it also stores `ReportSanadSpentTransferActivity.ZERO` in `reportDefaultValue`, which nothing reads. Neither call has any effect except acting as an implicit null check. I'm dropping both calls and the unused local. Case 0's `defaultValue` local also looks unused. I'll leave it for now, because I'm only clearing these particular leftovers, the same way the sibling listeners and callbacks are being cleaned.

The one real difference is a null `target`. Today it fails right away with a NullPointerException at `getClass()`. Afterwards, case 2 hands null to `Dexter.withActivity` and to the `PrintPermissionListener` constructor, so the failure probably moves or changes. Case 0 needs a look at how `loginActivity` is used further down. Targets are presumably always set when the dispatcher is built, but I'll check the call sites. A test should click each case with a valid target and confirm the dial and permission flows behave exactly as before.